The XPath substring-before() function still calls string helpers on the old runtime StringHelper class. The rest of the XML package is moving to the shared interop string utilities. This file needs to follow, so the package depends on one string helper consistently. Behaviour must stay the same: "abc" before "b" is "a", and a match at position 0 or no match gives "".

SubstringBeforeFunction evaluates both arguments to strings. It finds the separator with StringHelper.indexOf, returns "" when the position is 0 or less, and otherwise returns StringHelper.substring(arg0, 0, p). toString builds its text with StringHelper.concat. The sibling classes, such as SubstringFunction and DtdValidatingStreamReader, are switching to StringUtils2 from the common interop package. That leaves this class as an odd one out on the older helper. In StringUtils2 the two-index substring is named substringRange, while indexOf and concat keep their names. I import StringUtils2 but keep the fully qualified calls, as the file already writes them that way, so the edit stays small.

The p <= 0 guard stays as it is. It relies on indexOf returning -1 on a miss and 0 for a match at the start. I should confirm that StringUtils2.indexOf follows that contract and that substringRange takes (start, end) semantics, not (start, length). With a start of 0 the two readings agree, but the helper's meaning is still worth checking. A test should pin down that "abc" before "b" gives "a", a leading match gives "", a missing separator gives "", and the toString output.